When the image info dialog decodes a node's image in the background, the input stream it opens is never closed. Every time the dialog is shown, a file handle or connection leaks. The stream should be released once decoding ends, including when decoding fails.

Right now `run()` passes `owner.node.openInputStream(owner.context)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it, so the underlying descriptor or connection stays open until garbage collection, if it is ever released at all. After the dialog is opened repeatedly, these handles can pile up. The rest of `run()`, which obtains the message from `owner.handler` and sends the bitmap, needs no change.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally so the stream is released even if decoding throws. `openInputStream` may return null, so the close needs a null guard. Since `decodeStream` probably handles a null input by returning null, I'll leave the decode call alone. `IOException` from `close` gets swallowed, because decoding has already finished by then. A test should check that the stream is closed after both successful and failing decodes.